On a wrapping map, sprites and anything else placed with map pixel coordinates are drawn in the wrong spot once the view scrolls past the map's edge. Their screen position drifts away from the tiles under them. Positions must stay correct after wrapping, on both axes.

toScreenX and toScreenY turn a map pixel into a screen position. They add the view's screen origin, then subtract the pixel position of the view's first cell and the sub-cell pixel offset. The first cell is taken as (viewCol + wrapColOffset) * cellWidth, and the same form with viewRow and wrapRowOffset is used for rows. When the wrap offset is zero the sign does not matter, which is probably why this went unnoticed. Once the view has wrapped, adding the offset pushes the origin the wrong way, so every converted point is off by twice the wrapped distance. The fix is to subtract the wrap offset in both methods, so the formulas match how the cells themselves are painted.

I change only the sign and leave screenX, screenY, pixelOffsetX and pixelOffsetY as they are. Any inverse transform, from screen to map, and the places that update wrapColOffset and wrapRowOffset still need a look to confirm they agree with this sign. A test should scroll a wrapping map past its right and bottom edges and check that a known map pixel lands on the screen where its tile is drawn. A second check should confirm that results before any wrap are unchanged.